Test classes that extend the shared Ims base run in one process, and the VoIP engine singleton survives from one test to the next. It carries over its active calls and video configuration, so a test can start with an earlier test's call still active and behave differently depending on run order. Each test should begin with a clean engine.

The base class's startStandIns hook, run before each test, sets VoIPConstant.DEVICE_TYPE_TV, creates the external storage directory and starts VoipHttp. It does nothing about VoIPEngine. The engine is a per-process singleton kept in a static field called "instance". In a real app that matches the lifetime of one app start. The Robolectric sandbox, though, is probably shared by many test classes, so the engine built by one test, with its calls and video config, is still there for the next one.

The simplest fix is to null the static "instance" field through ReflectionHelpers.setStaticField at the top of the @Before hook, so the next getInstance-style access builds a fresh engine. That avoids adding a reset method to the engine. I still need to confirm the field name and that the engine recreates itself lazily. The reset should run before VoipHttp starts, so nothing touches the old engine. A test should start one call, and in a following test check that no call is active at startup.